When someone without a membership opens a long video, the membership dialog appears and playback is paused. If they close that dialog with 取消, the player screen stays open with its usual on-screen controls, so play can simply be pressed from there. Playback controls should be a member's only. After 取消 the player should show no controls and stay paused, while members keep full controls.

In LongVideoPlayerActivity, the method that refreshes state around the VIP dialog dismisses memberDialog when it is showing and the dismissal condition holds. Nothing in it touches the PlayerView's controller, though. The dialog's negative button closes only the dialog, and the activity stays open, so the controller is still usable. The back key on the dialog finishes the activity, and that path is fine. I want the controller's visibility tied to membership itself, not to one button. So in that same refresh spot I call playerView.setUseController(AppState.isVip(getApplicationContext())). I could instead hide the controller in the 取消 click handler, but that covers only that one way of leaving the dialog. It also wouldn't bring the controls back if membership is later granted and this method runs again, which it probably does on resume. A short comment there says why the controls are member-only.

The tests should pin down both sides. For a member, after the video loads and plays, getUseController() is true and no dialog is showing. For a non-member, I click BUTTON_NEGATIVE and assert that getUseController() is false and getPlayWhenReady() is still false. Then I reopen the video and check that the dialog's back key still finishes the activity. While I'm in that test, I import KeyEvent rather than using the fully qualified name.